Once the loot bag slot-machine animation starts on the client, the server has no way to end it early. The server needs to be able to tell the client to stop or skip a running animation, so that the client is not left spinning after the server no longer wants it shown.

Today the client listens for only one server message, LootBagOpenPayload. Its handler starts SlotMachineAnimation on the client thread with the item pool and the final item. Nothing comes back from the server afterwards, so a running animation can only end on its own. I am adding two server-to-client payloads, one for stop and one for skip. Each needs an ID and a CODEC. Both get registered with PayloadTypeRegistry.playS2C() in the common initializer, next to the open payload, because an unregistered payload type cannot be sent.

On the client, both receivers call SlotMachineAnimation.getInstance().skipAnimation() inside context.client().execute(), the same thread hop the open handler uses. The animation is also read by the HUD render callback, so touching it from the network thread would be wrong. For now stop and skip do the same thing. I am still keeping them as two separate packets so the server can express its intent, and the client can treat them differently later without changing the protocol. I still need to check how skipAnimation behaves when no animation is running, since a stop packet could arrive late. A test should confirm that each packet ends an animation that is running and does nothing harmful when none is running.